The support-teacher job tests click rows in the offers list through a helper that fights the list rather than waiting for it. It forces a layout pass at a fixed screen size and casts every adapter item by hand. A row that has not been bound yet, or that falls outside that fixed size, ends in a bare null-pointer crash instead of a readable wait failure. I want rows clicked only once they are actually on screen, with typed access to the offers. The test file also needs tidy, sorted imports with none left unused.

Today `clickRow` is an extension on `PagerListActivity<*, *>`. It waits until `mAdapter.data` holds an item whose title matches, casting each item to `ActivityBean` inline. It then computes the adapter position, calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1080, 4000)` itself, and clicks `findViewHolderForAdapterPosition(position)!!`. The `titles` helper does the same star-projected cast. The picker dialog in the broadband test is written as fully qualified `android.app.AlertDialog`.

The trouble is that having the data is not the same as having a bound view. The helper skips that gap by forcing a layout at a made-up size. A row past that height gets no view holder, and the `!!` throws an NPE with no hint of which row was missing. Forcing measure and layout by hand can also disagree with the layout the activity does on its own. The waiting belongs on the real condition: the view holder for that row exists.

So I make `row()` a local function that recomputes the position from the current data every time it is called. The wait condition becomes "the data has the title and `row()` is non-null", and then I click `row()!!`. Recomputing matters because the adapter may load more or reorder while we wait. A position taken once could go stale. The order of the `&&` also matters. When the title is absent, `indexOfFirst` returns -1, and adding `headerLayoutCount` could land on a header holder. Checking `data.any` first stops that false match. A timeout now reports "the row $title" through `StandIn.waitUntil` instead of crashing. This is the same wait-for-the-holder approach the my-activities test uses for its first row, which keeps the suites consistent.

I could keep the receiver generic on `PagerListActivity<*, *>` and keep the casts. But every caller here is the offers list, so narrowing the receiver to `ActivityListActivity` gives a typed `mAdapter.data`. Then `it.title` and `map(ActivityBean::title)` read plainly. I still need to check that every `clickRow` and `titles` call site passes that activity; a different list screen would now fail to compile. That failure is easy to see and fix, which is better than a silent cast error.

One thing I am not fully sure of: without the forced layout, does the RecyclerView get laid out on its own under Robolectric once the activity is set up? It probably does, since the sibling test relies on that, but it still needs a look. If it does not, the wait will time out with a clear message rather than pass by luck. The import cleanup comes with this change. `AlertDialog`, `ActivityBean` and `ActivityListActivity` are imported. The scattered radio, `children`, MMKV and `flow.first` imports move into sorted order. `PagerListActivity` and `RuntimeEnvironment` go away, as nothing in the file should still use them.

What the tests should pin down stays the same: sign-up, the district picker choosing 鄞州区, and the toast "请选择所属区县". What changes is how robust the click is. The row click should succeed only once the bound row exists, and fail with a named wait message when it never shows up.